In the circle feed, the action menu on someone else's essay stays stale after you follow or unfollow its author. After choosing 取消关注, opening the menu again still offers 取消关注 rather than 关注, and the reverse happens after following. The menu should match the actual follow state so users can toggle it repeatedly. This should be covered by a test.

In BaseCircleActivity's menu handler, 关注 calls followViewModel.sendFollowRequest(creatorId, null) and 取消关注 calls followViewModel.cancelFollowById(creatorId). Nothing updates the essay's creator afterwards, so getFollowType() keeps its old value. The menu probably picks its label from that field, which is why the stale entry comes back. I plan to pass a completion callback and, when the call succeeds, set the creator's follow type to FS_FRIEND after following or FS_NORMAL after unfollowing. sendFollowRequest already accepts a handler. cancelFollowById does not, so I'll add an overload that takes an IRunnableApiResult and attaches it through setCompleteHandler. The one-argument version will delegate with null so other callers keep working. A blank userId still returns early, so the handler never runs and the model stays unchanged, which is fine. I'm updating only on success so a failed request doesn't flip the label.

The test should then cover a full round trip in EssayActionJobTest. It unfollows, then waits for the backend store to drop the follow and for the row's model to read FS_NORMAL. It reopens the menu and taps 关注, waits for FS_FRIEND, and checks the store follows again. Finally it unfollows once more to show the toggle keeps working.